The push request builders carry throwaway local names such as localPushRegist, localPushLogout and localPushRuleConfig, and the registration response parser uses localJSONObject and localPushRegistInfo. These "local"-prefixed names add noise, give no information, and make the parameter-building code harder to scan and review. I want these locals renamed to plain, descriptive names across the push registration, logout, rule-config and registration-response classes. Behaviour must not change at all: the same parameters are sent in the same order, and the same object is returned.

In RegistPushReq, once the public parameters are already in nvps, the code checks whether baseInfo is a PushRegist. If it is, it casts it to a local called localPushRegist and appends name/value pairs for deviceType, token, userName, appType, sim, hardCode, longitude, latitude, tag and language, then returns nvps. For any other BaseInfo type it returns null. LogoutPushReq and ConfigPushRuleReq follow the same pattern with their own casts. RegistPushResp builds localJSONObject and localPushRegistInfo and fills the info object by reflection. The "local" prefix says nothing about what the variables hold, and it makes every line longer for no benefit.

I'll rename each cast variable to the lower-camel form of its type: pushRegist, pushLogout and pushRuleConfig. In the response parser, localJSONObject becomes json and localPushRegistInfo becomes pushRegistInfo. This is a purely mechanical rename. I'm not folding the casts into a shared helper or reworking the instanceof-then-null flow, even though the three request classes clearly repeat the same shape. That would change structure and is a separate decision. The null return after the public parameters are added also stays exactly as it is.

The edge cases to watch are that every use gets renamed and that none of the new names shadow a field. json and pushRegistInfo are scoped to the method, so they should be fine, but I'll still check the enclosing classes for fields with those names. Tests, if any exist, should confirm that each request yields the same parameter keys, values and order. They should also check that RegistPushResp still populates PushRegistInfo from the same response.